Each screen that connects to the chat service (the loading screen, login and register) keeps its own failure counter and its own retry logic. The behaviour is the same everywhere: up to three attempts, then a failure message. That should be defined once, so the screens only decide what a final failure means for the user.

Today the loading fragment keeps a `failures` field. Its `onError` increments it and calls `F.connect` again with the same callback while the count is below 3. On the third failure it shows "聊天服务连接失败", opens the login screen and finishes the activity. FraLogin and FraRegister copy the same counter and retry. They differ only in resetting `failures` to 0 and just toasting at the end. That means three copies of the retry policy, plus per-fragment state that can drift. It also means a second `F.connect` call re-registers the connection status listener on every retry.

I'll move the retry into `F.connect`. It wraps the caller's callback with a private overload that tracks the attempt number and calls the real `onError` only after the third consecutive failure. `onSuccess` and `onTokenIncorrect` pass straight through, and the listener is set once per public call. The fragments then drop `failures` and treat `onError` as final. Here that means the toast, the redirect to login and the finish, done immediately. A test should check that `onError` reaches the caller exactly once, after three failed connects, and never after an earlier success.